The speed test job test does not reliably check that a finished speed test is saved to history. Robolectric builds a fresh Application for each test, but the view models can end up writing history through an earlier test's Application. The test's wait also accepts any history entry for the local test server, so it may pass on stale data or see the wrong entry count. The test should confirm that running a speed test adds exactly one history entry for this test's server, with the ping, download and upload values the screen shows.

The test starts WifiSpeedTestActivity against a local server, lets the job run, and then waits with idleUntil until HistoryStore.history contains an entry whose server is "127.0.0.1:8080". After that it takes single() and compares the formatted ping, download and upload with the values on screen. The history LiveData sits in HistoryStore's companion, so it outlives each test. ViewModelProvider.AndroidViewModelFactory caches its instance together with the Application it first received. When a later test runs, the view models probably get the old Application. HistoryStore then opens "history.db" in that earlier device and publishes its rows, not this test's. The wait can therefore be met by leftovers, or single() can fail on extra rows.

I plan to clear the factory's cached instance in a @Before method, so each test's view models receive that test's Application. Reflection on the private field "sInstance" is the only hook available, since the activity uses the default factory. The field name depends on the lifecycle library version and needs a look whenever that library changes. I am not going to wipe history or the database. That would mask the wrong-Application problem instead of fixing it.

For the wait, I will capture HistoryStore.history.value before the activity launches. Then I wait until a different list instance is published, and assert one entry whose server is "127.0.0.1:8080". A null starting value still works with this reference check. HistoryStore also needs to deliver the list through a Handler on the main looper, setting value directly rather than calling postValue, so that idling the main looper reliably makes the new list visible. The test should pin down three things: exactly one new entry, the right server, and stored figures that match the displayed ones.